DonateFragment still calls framework and library members by short, unclear names such as `a`, `P` and `r0`. These do not match the AndroidX Fragment and ViewModelProvider APIs. It should use the real API names, as the other fragments are being brought in line, so the code compiles and reads clearly.

In onViewCreated, DonateFragment gets its AboutViewModel through `new ViewModelProvider(this).a(...)`. The view-cache lookup falls back to `this.P()` to find the root view. The teardown override is `r0()`, which calls `super.r0()` and then clears the findViewById cache. These names are unclear and are not the public members of ViewModelProvider or Fragment. The intent is plain from context: the provider lookup is `get`, the root-view accessor is `getView()`, and the teardown hook is `onDestroyView()`. TagDetailFragment and TagFragment get the same renames (`P` to `getView`, `r0` to `onDestroyView`), so this keeps all the fragments consistent.

I rename the calls only and keep the behaviour. The null check on the root view still applies, and `super.onDestroyView()` still runs before `_$_clearFindViewByIdCache()`. I won't add a wrapper that keeps the old names, because with `@Override` the method must really match `onDestroyView` or it won't compile. A compile, then opening and leaving the donate screen, should show the view model resolving and the cache clearing on view destruction.